Message IDs in the port-in validation service, and in several other classes, are raw integer literals passed to IlMessage, such as 3000062 or 4005209. A reader cannot tell which message a number means without looking it up. A mistyped number compiles but shows the wrong text, and the same numbers are copied across classes that must stay in sync. Message references should be readable and checked by the compiler, so that each call site says which message it raises. User-visible messages and behaviour should stay exactly as they are today.

Today the port-in validation service builds every IlMessage from a bare number. The VP1 to VP4 reason codes each map to their own ID, 3000062 through 3000065. Any other reason code falls back to 3000018. A failed ESB call uses 4005209 with the "ESB" argument, a caught exception uses 3000021, and a positive debt adds 4005239 with the pending invoice ID and the debt value. The sibling ValidatePortInAlg repeats the same mapping with the same literals. Nothing ties the two together except that the numbers are copied correctly.

The fix is to reference messages through named members of a shared message-ID holder, MsgImpl in mellano.oms.cust.infra. This file and the other classes that construct IlMessage import it. I prefer one central holder over private constants in each class. A per-class constant would still let ValidatePortInImpl and ValidatePortInAlg drift apart, and a grep for a message's use would still mean searching for digits. With one holder, the name documents intent at the call site: MSISDNNotInUseCN for VP1, NIPOrMSISDNValidationFailCN for VP2, ValidatePortInDataFailureCN for the fallback, CallFailedRetryLater for the ESB failure, and ValidatePortInDebtAmountCN for debt. One name, MSISDNNotBelognsToCorrectOperatorCN, has a misspelling. I still use it exactly as the holder spells it, because a correctly spelled reference would not resolve.

The edge cases are about keeping things identical. Each name must resolve to the same number the literal had, or a different message text reaches users. I need to check MsgImpl value by value for the IDs touched here and in the other files, including 2000048, 2000061, 2000091, 2000092, 2000146, 2000241, 4000160 and 4005225. The extra constructor arguments stay where they are: "ESB", the invoice ID and debt value, file names, and the service ID. The type of the names must also pick the same IlMessage constructor overload that an int literal does. The control flow stays as it is: reason-code matching, status assignment, clearing the message stack before the ESB message, and the signum check on the debt.

The same replacement is needed in every other class that passes a numeric ID. That includes the alg class, the cancel-order override, the CSV handlers, the NDD service, the replace-offer worker, AddPortInAllowance and HandleEquipment. A test should drive each branch: VP1 to VP4, an unknown code, a failed ESB call, an exception, and a positive debt. It should assert that the message ID and arguments pushed match the previous numeric values. A second check should confirm that each MsgImpl member used here equals its old literal.